Two problems in the back-reason list. First, back reason code 8 shows up even for users in HQ CN32 or in department property ZZC05-SJ, who are not supposed to see it. Second, the exception type meant to map to code "900142" is keyed under the wrong type number, so that mapping never matches. Both need to behave as intended.

When the reason map is built, code 8 goes in only when UserInfo.getHqCode() is not "CN32" and UserInfo.getDeptProperty() is not "ZZC05-SJ". Right after that conditional there is a second, unconditional map.put(8, ...), which cancels the check. Every user ends up with reason 8. I'll delete the unconditional put so the guarded one decides. I don't need to add an else branch that removes key 8, because this is the only other place that inserts it before the later entries like 14 and 15.

In exceptTypeCodeMap, "900142" is registered under key 601. The correct exception type is 661, so I'll fix the key. I should still check whether anything relies on 601 resolving to "900142". A test should confirm that a CN32 user does not get key 8 and a normal user does, and that lookup by 661 returns "900142".